The bean classes tag their snake_case JSON fields with an annotation called `c_2`, imported from `b.g.c.a`. Nobody can tell what it is or which library it belongs to. Readers should see the real Gson serialized-name annotation, so the field-to-key mappings are obvious and the models stay maintainable. The key names must not change.

In JalsanorRecord, several fields are marked `@c_2("...")` with snake_case keys: first_name, second_name, full_name, port_client, port_service, server_address and verifycode. The class Javadoc says these marked fields map from snake_case keys and the rest use their own names. That is exactly Gson's `SerializedName` contract, so I'm swapping the import for `com.google.gson.annotations.SerializedName`, renaming each use, and updating the Javadoc so it names the real annotation. Each key string stays the same, and so do the unmarked fields, the Parcelable code and the getters.

Statistics, StatisticsListResult and Balance use the same pattern and get the same rename. Balance also has unclear ObjectBox annotations, which I'm changing to `Id` and `Index`. AccountInfoCursor's property-id references are cleaned up in the same way. Other beans probably use `c_2` too, so I still need to search for any leftovers. A test should deserialize JSON with these snake_case keys, such as "first_name" and "verifycode", and check that the fields are filled. That pins down that the rename changed no key names.